The invitations list in profile settings goes wrong when the screen is resumed more than once. Lookups started by an earlier visit can still answer late and add the same invited people again, so duplicates appear. The old list also stays on screen until new answers arrive. If a lookup fails, the invited e-mail disappears from the list altogether. Each visit should show every invited person exactly once.

On every resume the fragment clears `invitenames` and starts a single-read database lookup for each `InvitedUser` whose uid is empty. The adapter is not told about the clear, and `invitedListLayout` keeps its old visibility, so stale rows can linger. Each `ValueEventListener` captures `user` but has no tie to the resume that created it. If the screen is paused and resumed before a reply lands, both the old and the new listener append to the same shared list. That is the cause of the duplicates. `onCancelled` only prints "Database error", so a failed lookup silently drops that invitee.

I'll keep a `resumes` counter on the fragment and capture its incremented value as `resume` when the lookups start. Both callbacks compare it with the current count and do nothing if a newer resume has begun. I prefer this to removing listeners, since these are one-shot reads and a counter is simpler. It also needs no bookkeeping of query references. Right after the clear, I hide the layout and call `notifyDataSetChanged`, so nothing stale remains.

For `onCancelled`, the invitee should be listed without a uid, the same way the not-found path treats them. The failure case will add the user, make the layout visible and notify the adapter, but only when the counter still matches.

A test should resume twice before the replies arrive and assert one row per invitee. Another should force a cancelled read and check that the e-mail still appears.